The application class holds several app-wide static fields with names like `button`, `counter`, `bitmap` and `lastValue`, which say nothing about what they hold. Readers of the back-side dialog, the pass stack, the pass drawer, the main activity and the referrer receiver have to trace every use to learn that one is the back side's close button, one is a touch-blocking busy count, one is a snapshot of the pass front, and one is a pending install referrer. One caller even stores the button in a local named as if it were a QR-scan button. These fields should have names that describe their purpose, with no change in behaviour.

In the back-side dialog, `AppWallet.bitmap` is the snapshot of the pass front. `PassDrawer` and `PassStack` capture it with `captureViewBitmap` just before the back side is shown. The dialog reads it in a posted runnable to size and fill `thumbImage`. It sets the width to `90 * width / height` dp, with the integer division done before dp conversion. It clears the snapshot in both `onStop` and `onDestroy`. `AppWallet.button` holds the dialog's `closeButton`. It is set in two places and cleared in two: in the finally path of `onStop` and in `onDismiss`. `MainActivity` calls `callOnClick` on it to close the back side when a pass is refreshed from an intent.

The trouble is only the names. `button` and `bitmap` are so generic that a reader cannot tell ownership or lifetime. The misleading local `qrScanHiddenBtn` in `MainActivity` shows that the vague name has already caused confusion. `counter` is really a busy count. `PassStack` raises it around drags and animations, and `dispatchTouchEvent` swallows touches while it is above zero. `lastValue` is an install referrer that `ReferrerCatcher` stores and `MainActivity` consumes once. I am renaming them to `backSideCloseButton`, `passSnapshot`, `busyCount` and `installReferrer`. I considered moving this state out of the application class into proper owners or callbacks. That would change lifetimes and ordering around dialog show and dismiss, which I do not want mixed into a naming change. A plain rename keeps every read, write and clear where it is now.

In this dialog the edits are mechanical. Every `AppWallet.bitmap` becomes `passSnapshot`, including the null check, the width and height arithmetic, `setImageBitmap`, and both clears. Every `AppWallet.button` becomes `backSideCloseButton`. The order stays as it is: the snapshot is still nulled before notifications are cancelled in `onStop`, and the button is still cleared after `super.onStop()` alongside `clearFlags(FLAG_SIXTEEN)`. The other files need the same renames. The local in `MainActivity` should also be renamed so it no longer suggests a QR-scan button. While touching the application class, I am replacing the bare `0` passed to `setLockscreenVisibility` with `Notification.VISIBILITY_PRIVATE` for readability, which needs the `Notification` import. I still need to search the whole project for any remaining references, such as in layouts, reflection, or other modules, since static fields are easy to miss.

There are no new edge cases, because the semantics do not change. The snapshot can still be null when the runnable fires after `onStop`, and the existing null and context checks still guard that. A zero-height snapshot would still divide by zero, as it does today, and I am leaving that untouched.

A test should check that opening the back side still shows a thumbnail sized from the snapshot. It should check that the snapshot and the close-button reference are null after the dialog stops or is dismissed. It should check that an intent-triggered refresh still closes an open back side through the button. Touches on the stack should stay blocked while `busyCount` is positive. A captured referrer should be handled once and then cleared.